Every test that starts the local event server repeats its own cleanup by hand. In one module-screens test, the cleanup resets only the API address and leaves the other one pointing at a stopped server, which can leak into later tests. Cleanup should always be complete and identical.

HomeRun.server() starts the EventServer on a free port and sets both alsadex.api.url and alsadex.gapi.url. Each test then undoes this itself, in a finally block or an @After method, by clearing the properties and stopping the server. In the first try/finally of this file, the vote test, only alsadex.api.url is cleared, so alsadex.gapi.url still points at a port that is closed. The second block clears both. The drift happens because the setup lives in one place and the teardown is copied everywhere. I will put the teardown next to the setup as HomeRun.stop(server), which clears both properties and then stops the server, and use it in both finally blocks here.

The same copied block appears in the other test classes, so they should switch to it as well. UpdateTest starts its own server on a temporary folder, so HomeRun.server also needs a form that takes a data directory. I am keeping the existing order of clearing the properties before calling server.stop(). A test should confirm that both properties are unset after a run that uses the module screens.